The second-flow activity, which walks the user from a district list to its tahsils and then to a record page, does not build. Its fragment transactions, its app-update check and its parsing of the district page all call methods and types with unclear short names that resolve to nothing in the project. The declared district listener interface does not resolve either. Nothing in this screen can run or be tested. It should compile against the standard libraries and work as the comments describe: districts, then tahsils read from the page, then an immediate update prompt when one is available.

Right now Main2Activity calls getSupportFragmentManager().l(), then m(...) and g() on the transaction. Those are meant to begin a transaction, replace fragment1 and commit, going by the surrounding comments and the addToBackStack calls. No such methods exist on the androidx FragmentManager or FragmentTransaction, so the class fails to compile. The update check has the same problem: it goes through types named b2.b_2, b2.a_2 and b2.c_2 and calls a(), d(), c(), a(1) and b(...). The tahsil parsing goes through y3.a_2.a(html), h0("area") and e("alt"). The class header implements com.mobile.jharbhoomi.second.DistrictSelectionListener, but the listener is probably nested in district2Fragment, the same way tahsil2Fragment nests TahsilSelectionListener, so that reference needs to point there.

I could supply classes under those short names so the calls link. That would keep a layer nobody can read, and the comments already say what each call means. So I will use real names instead. The fragment code uses beginTransaction, replace and commit. The HTML parsing uses Jsoup.parse, getElementsByTag and attr, which match the comment that each area's alt text becomes a tahsil name. The update check goes through an UpdateManager from UpdateManagerFactory.create. That manager has getUpdateInfo, addOnSuccessListener and startUpdateFlowForResult, and the info object has updateAvailability and isUpdateTypeAllowed. I will keep the constants as the comment explains them: 2 means an update is available and 1 means the immediate type. The behaviour stays the same, only the names become ones a reader and the compiler understand.

The parsing loop assigns the result to a raw ArrayList, and it queries the document again on each pass instead of using areas.get(i). With a raw list, get returns Object and attr would need a cast, which is probably why the loop re-queries. Jsoup's Elements is an ArrayList of Element, so the assignment still compiles. I will leave that shape alone and not tidy it in the same step. tahsilNames is still cleared before the page is read, so reading the page again replaces the names rather than appending to them. A page with no area tags still pushes the tahsil fragment, just with an empty list. That matches the current flow, and I won't change it here.

The district screen stays the bottom back-stack entry, named "district", and the tahsil screen is pushed as "tahsil". currentScreen is set after each commit, and hideProgress runs once the tahsil list is shown. The comment on onBackPressed relies on the district entry being at the bottom, so I must keep the order exactly as it is. A SendIntentException from startUpdateFlowForResult is still only printed, which leaves the user on the current screen.

Beyond this class, the update types and the Jsoup dependency have to be reachable from the build, and district2Fragment must expose DistrictSelectionListener. I still need to check both. savedActivity and tahsil2Fragment are being written alongside this so the activity's references resolve.

A Robolectric test should drive the whole flow. It should open the activity with a category extra and tap the first district row. It should then fire onPageFinished on the webview client and check that an HTMLOUT javascript URL was loaded. Then it should feed the HtmlBridge a page with two area tags. After that, fragment1 should list both tahsil names, trimmed, in page order, and tapping a row should record selectedTahsil. The test should also switch the update stub on and check that the immediate flow starts, then reset the stub afterwards so other tests are not affected.